When the duration of a media file can't be read (for example, the data source fails to open or the metadata isn't a valid number), the native MediaMetadataRetriever is never released. That leaks native resources every time a file fails. The retriever should always be released, whether extraction succeeds or fails.

Right now FileDurationBinder creates a MediaMetadataRetriever on Dispatchers.IO, calls setDataSource with Uri.fromFile(file), and reads METADATA_KEY_DURATION, treating a missing key as 0 ms. Only after all of that does it call release(). Both setDataSource and toLong() can throw, and either one skips release() entirely. That leaves a native retriever alive until finalization, and binding many broken or unreadable files would pile these up. I'm wrapping the whole sequence in try/finally so release() runs on every path, with the duration as the try's value. I'm not using `use {}` because the retriever may not implement AutoCloseable on every API level this code targets, and that needs checking. try/finally works everywhere.

The exception still propagates, so callers behave exactly as before apart from the leak. A test should force setDataSource to throw and check that release() is still called. It should also check that a missing duration key still gives 0.